Several static helpers in the API outline class take parameters with meaningless names such as `str`, `i` and `i2`. This makes it hard to see at a call site which value is the hostname and which ints are the default style attribute and the default style resource. The wanted outcome is descriptive parameter names on these helpers, with no change in behavior.

The overload that builds an `SNIHostName` takes a parameter named `str`. Its doc comment already says it throws when the string is not a valid hostname, so the name should be `hostname`. The two `saveAttributeDataForStyleable` forwarders, one for `RecyclerView` and one for `ViewPager2`, end with two ints named `i` and `i2`. They pass these straight through after the `TypedArray`, in the position where the platform method expects defStyleAttr and then defStyleRes. A caller reading the signature can't tell which int is which, and swapping them would compile without complaint. So I'm naming them `defStyleAttr` and `defStyleRes`, in that order, to match the argument order used in the call.

This is a pure rename. Each body still makes the same constructor call or method call with the same arguments in the same order. Nothing else depends on parameter names in Java, so callers need no edits. The overloads stay distinguishable by parameter types, and those don't change. I'm leaving the method name `m` and the class name alone, because renaming those would touch every call site and is a separate concern. No new test is needed beyond confirming that the build still compiles and that existing behavior, including the exception on an invalid hostname, stays the same.